The resumption frame for ReelPageCollector still re-enters the collector through onPageLoaded. The collector's suspending entry point is emit, so resuming a suspended page delivery has to go back through emit, or the feed never continues past a suspension.

Today FeedRefreshContinuation.invokeSuspend stores the delivered value in result and ORs Integer.MIN_VALUE into labelBits. It then calls receiver.onPageLoaded(null, this). The sibling frames for FeedPageCollector and TagLoadMoreCollector have the same flaw with loadNextPage and loadMorePosts. The collectors' suspending method is emit, probably because they act as flow collectors. So each frame re-enters through a name that no longer matches the method the state machine lives in. I keep the fix to the call target only. The argument stays null here, where the siblings pass 0. The frame is passed as itself, and the sign-bit OR still leaves every other label bit alone. I also update the header comment so it names emit.

Before I call this done, I still need to check that ReelPageCollector.emit accepts a null first argument and a continuation. I should also search for any remaining references to onPageLoaded. A test should drive a suspension and then a resume. It should assert that emit is re-invoked with null and the same frame instance, that result holds the resumed value, that the sign bit is set, and that the lower label bits are unchanged.